The weight-edit screen refers to its grid helper through an odd dollar-sign type name, WeightEditActivity$ViewHolder, rather than a holder that belongs to the activity. This is hard to read and maintain. The wrapper around the cloth grid should live with the activity that uses it, keeping today's behaviour: the grid gets its layout manager and adapter as it does now.

Right now the activity stores `_viewHolder` as a `WeightEditActivity$ViewHolder`. In `onCreate` it builds that holder around `_gridView` and calls `initViews` with a fresh `LayoutManager`. The dollar-sign name is unclear, and it splits a tiny helper away from the only screen that uses it here. The offline weight screen has the same pattern, and it is being reworked the same way. So I'm giving this activity a static nested holder with the same three members the call sites rely on. The constructor takes a `View` and casts it to `RecyclerView`. `initViews(LayoutManager)` sets the layout manager, and `setAdapter` forwards to the `RecyclerView`. I could share one class between both activities, but the two screens are wired separately, and each keeps its own copy.

The constructor casts without checking. `_gridView` must really be a `RecyclerView`, which I need to confirm where it is looked up. A wrong layout id would throw a `ClassCastException` at the cast in the holder's constructor. I also still need a look at whether anything else in the project names the old dollar type. Any such reference has to move too. A test should check that building the holder on a `RecyclerView` and calling `initViews` leaves that layout manager set, and that `setAdapter` attaches the given adapter.